Screen tests find their lists with a bare `findViewById` on the activity, and often cast the result. If an id is missing or the layout changes, the test gets a null and fails later with a confusing NullPointerException. Tests should instead fail right away, naming the missing view, and read more cleanly.

Across the screen tests, lists such as `lv_content`, `lv_message` and `lv_my_store_content` are fetched with `activity.findViewById(...)`. A missing view comes back as null, so the failure surfaces inside `waitFor`, `row` or `getAdapter` and does not point at the cause. I want every one of these lookups to go through a single shared helper in `ScreenTestBase`, `view(activity, id)`. Because `ScreenTestBase` is a common ancestor of these tests, either directly or through `StoreTestBase` and `DistributionScreens`, subclasses can call it unqualified. The helper is probably generic in its return type, so most casts go away, though a cast is still needed where a method is called directly on the result, as in `DataReportActivityTest`'s `list`.

One edge case is `IncomeToCashRecordActivityTest`. It already has its own private static `view(activity, position)`, which would be chosen over the inherited helper, so there I call `ScreenTestBase.view` explicitly. Lookups of rows and other widgets through `View.findViewById` can stay as they are. The helper itself should be pinned down by a test showing that a missing id fails with a message that names it.